After a reboot, a user who never changed the schedule gets the dimming alarms set for 00:00 to 00:00. The main screen shows 20:00 to 06:00 as the default. The alarms should follow what the screen shows, so the schedule behaves as displayed.

On BOOT_COMPLETED the receiver re-arms both alarms from preferences. When scheduleFromHour and scheduleToHour are missing it falls back to 0, so a fresh install starts and stops at midnight. The main screen presents 20:00 and 06:00 as the default window. The existing comment even says an unset schedule means 00:00. The cause is simply mismatched fallback values. I could write the defaults into preferences on first launch, but every reader already passes its own fallback. Aligning those fallbacks to 20 and 6 is the smallest fix, and the minute fallbacks stay 0.

The same mismatch is probably present in AlarmManagerBroadcastReceiver when it re-arms the next day, so that has to change too. Any other reader of these keys still needs a look. A test should clear preferences, deliver the boot intent, and check that the from alarm lands at 20:00 and the to alarm at 06:00. It should also check that saved values still override the defaults.